The dashboard's month-over-month balance change shows the wrong sign when last month's balance was negative. Going from -200 to -100 is an improvement but shows as a drop. The percentage should be positive whenever the balance went up, whatever sign the previous month had.

Right now changePercent is (monthBalance - prevBalance) / prevBalance * 100, and it is null when prevBalance is 0. With a positive base this is fine: 200 to 300 gives 50.0. With a negative base, dividing by a negative number flips the sign. So -200 to -100 gives -50.0 even though the balance rose by half of the base's size. The fix is to divide by abs(prevBalance), using kotlin.math.abs. The numerator then decides the sign, so going up always reads positive and going down always reads negative. The magnitude stays relative to how large last month's balance was. Dividing by the larger of the two balances, or clamping, would change how big the number is, not just fix the sign.

The zero guard still applies, because abs(0) is 0. I'll update the comment with the negative example. Tests should pin down that 200→300 gives 50.0, -200→-100 gives 50.0, -100→-200 gives -100.0, and a base of 0 gives null. The UI that formats this value probably also needs a look.